The kudos and poll creation screen needs a Compose form for writing a poll's question and answers, or for choosing a kudos's colleagues, kind and message, and then sending it. That form has to reach the view model's timeline repository and the timeline the item is posted to, and today it cannot.

CreatePollOrKudosViewModel keeps the TimelineRepository it is given as timelineInteractor, and the senderId it reads from savedStateHandle (an empty string when missing, which skips the page lookup), both as private members. The new Compose form is built on the view model. It launches sends in viewModelScope and reports the result back. After a poll or kudos is created, the new item probably has to be stored on the sender's timeline, for example through the repository's new insertTimelineItem, and that call needs both the repository and senderId. With the two fields private, the form cannot reach either.

I could add a forwarding method on the view model. The sibling CreateTimelineItemViewModel already exposes timelineInteractor as a public val, though, so making these two public vals matches it and needs less code. The values themselves stay the same. They just become readable. The form still needs a look to confirm it handles a blank senderId properly. A test should check that a sent poll or kudos closes the screen and is listed first on that timeline.